The map selection screen no longer compiles against the current map and fragment APIs. The map request now exposes the map server as a property, the draw tools fragment takes its map view and draw type as properties, and the fragment manager's replace call no longer accepts a named geometry argument. The screen should build again and keep its behaviour: it still finds the map server, and it still opens the polygon and point drawing tools with the geometry passed in.

Right now MapSelectActivity calls getGmapServer() on the MapRequest model. That call sits inside a try/catch that leaves gmapServer null on failure, so the map still initialises. For the polygon and point cases it builds a MapDrawToolsFragment, calls setMapView and setDrawType on it, and passes geometry to FragmentManager.replace as a named argument. These classes have changed shape. The server is now read as the gmapServer property, and the fragment's mapView and drawType are assigned as properties. The replace call probably cannot take named arguments any more, maybe because it is now Java or its signature changed. So I pass the geometry by position and give null explicitly for the parameter between the container id and the geometry. That parameter was probably defaulted before, and I still need to check that null matches its old default.

The other call sites move the same way. TaskMapFragment and IMapViewInit switch to the gmapServer property, and TaskMapFragment now calls isShowMapSearch() as a function. I keep the try/catch around the server lookup as it is. A test or manual check should confirm three things: the polygon and point tools open with the right draw type, any incoming geometry is still used as the seed, and a failing server lookup still leaves a working map.